The layout binding classes, including TabPagerBinding, are written against a custom binding layer in core.binding: BindingComponent and FragmentView. They should use the standard AndroidX data binding runtime instead. Today they depend on that separate layer for the component type, for the included-layouts type and for mapBindings. Their flag-reset hook also goes by a name that the standard base class does not recognise. These bindings should plug into androidx.databinding directly, so that the framework's own binding lifecycle drives them and the project stops carrying a parallel binding API.

TabPagerBinding currently imports BindingComponent and FragmentView from core.binding. It types its static bindingComponent field as FragmentView.IncludedLayouts and calls FragmentView.mapBindings to fill a four-slot bindings array. It overrides clearPendingFlags, which resets dirtyFlags to 0 inside a synchronized block. Both constructors take a BindingComponent. The three-argument constructor passes bindings[3] as the TabLayout, bindings[2] as a plain View and bindings[1] as the ViewPager up to TabHostBinding.

To move onto androidx.databinding, I switch the types to DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings should then be called on ViewDataBinding with the same count of 4, the same null included-layouts value and the same viewIndexes map. The override has to be renamed to executeBindings, because that is the hook ViewDataBinding declares. The body stays the same: it still clears dirtyFlags under the lock. I keep the index-to-argument ordering exactly as it is, since the slots come from viewIndexes and the comment already warns that the TabLayout and ViewPager order is the reverse of id order.

The same mechanical edit applies to ProfileBodyBinding, ProfileHeaderBinding, ProgressCardBinding, DetailBinding and probably other generated bindings. Each of their parent classes, TabHostBinding among them, also has to accept a DataBindingComponent. A test should inflate the tab pager layout and check that the TabLayout and ViewPager fields resolve to the right views. It should also check that running the pending bindings leaves dirtyFlags at zero and that hasPendingBindings reports false afterwards.